DeviceUtils depends on names that are not readable or stable. It checks READ_PHONE_STATE through a single-letter helper in androidx.core.content, and its advertising-ID fallback goes through a client class whose package is unclear and is not a library dependency we can rely on. We want DeviceUtils to build against the standard AndroidX permission API and the Google Play services advertising-ID client. The identifier logic and its fallback order should stay exactly as they are.

Right now getDeviceId and getMacAddress each check READ_PHONE_STATE by calling androidx.core.content.b.a(context, …) and compare the result to PackageManager.PERMISSION_GRANTED. When the permission is missing, getMacAddress asks IdentifierClient.getInfo(context).getId() for an id. It wraps that call in a try/catch that prints the stack trace. The behaviour is fine; the problem is the names. The single-letter helper is unclear, and so is the IdentifierClient package. Neither is a public API we can expect to resolve once the dependencies are declared properly.

The matching public calls are ContextCompat.checkSelfPermission, which returns the same grant constant, and AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). I am swapping both in place and keeping every condition and the catch block as they are. I am not restructuring the recursion between getDeviceId and getMacAddress, because the comment there already describes where the mutual calls stop. getAdvertisingIdInfo can throw several checked exceptions and must not run on the main thread. The existing catch on Exception covers the throws. Whether callers invoke this off the main thread still needs a look.

The rest of the project has to follow. The build file probably needs the play-services-ads-identifier dependency, and any other uses of the old helper or of IdentifierClient should move the same way. A test should confirm two things. With the permission granted, the telephony path and then the WifiInfo path are used as before. Without it, getMacAddress returns the advertising id, or null when the client throws.